The account-and-security settings screen (账号与安全设置) never asks the server for the user's account settings. It shows its content right away and never learns the bound phone number. It should load those settings, fill in the phone, and only then show its content.

Right now `requestBangding` in `ZhanghaoSafeActivity` only calls `showContentView()`. Because of that, `phone` stays at whatever default it holds, and anything that reads it works without real data. The HTTP client probably already exposes `getZhanghaoSetting()`, which returns a `ZhanghaoSettingBean`. The third-party binding screen is being changed to read that same bean for its nicknames. I will fetch it the same way the sibling screens make their calls: `HttpClient.create(this)`, then `observeOn` the main thread, then subscribe with an `HttpObserver` added to `mContext.addSub()`, so the subscription is tied to the activity's lifecycle.

Inside `next` I call `showContentView()` and assign `phone` from `t.data?.phone`. If the data or the phone is null, I fall back to an empty string so that `phone` never becomes null. `HttpObserver` probably handles the error path and the empty or error view; that needs a look. A test should check that the content view appears only after a successful response, that `phone` takes the returned value, and that a null payload leaves `phone` empty.